The generated operation classes, such as the member-search query, are written against their own interface and helper names rather than the Apollo Android runtime API. Apollo's client cannot take them as queries or mutations, cannot build request bodies from them, and cannot parse responses into their Data types. Each class should fit Apollo's published `Query` or `Mutation` contract and the runtime helpers that go with it. That would let callers hand one to Apollo, or compose and parse its request and response directly with default or custom scalar adapters. The document text, fields and mapping behaviour should stay as they are.

Today the search query implements `GraphqlQuery` and leans on a set of helpers: `QueryStrings.minify` for the document, `Preconditions.checkNotNull` for argument checks, `Marshaller` for each nested object, `MapBuilder` for the field-argument maps, and `Operation.OperationData` and `Operation.OperationVariables` as base types. Its operation methods are `mapper()`, `getVariables()` and `mapData()`. Response handling is a single `toResponse(useCache, storeResult, cacheHeaders)` that returns a `Call` from `OperationResponseParser.parse`. None of these match what the Apollo runtime expects. The other generated operations use the same pattern, some with other names (`QueryStrings.normalize`, `QueryStrings.a`, `ValueProperty2` for the mutation), so the fix has to be the same across all of them.

I could add an adapter layer that wraps these classes in Apollo's types. But every class already has the right shape: Data, Variables, FIELDS arrays, mappers and marshallers. Only the names and a few signatures differ, so I am retargeting the classes directly onto `com.apollographql.apollo.api` and its `internal` package. The class will implement `Query<Data, Data, Variables>`. `Data` will implement `Operation.Data`, and `Variables` will extend `Operation.Variables`. The methods become `responseFieldMapper()`, `variables()` and `wrapData()`. Every nested `marshaller()` returns a `ResponseFieldMarshaller`. All checks go through `Utils.checkNotNull`, and the existing messages, including `"searchMembersInVisibleGroups == null"`, stay as they are. The document goes through `QueryDocumentMinifier.minify` with the same string.

The response path needs the most thought. Apollo's `Operation` asks for several `parse` overloads and several `composeRequestBody` overloads, not one combined call. I will write one real `parse(BufferedSource, ScalarTypeAdapters)` that calls `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in an okio `Buffer` and delegates to it, and the no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The three-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose`. Its third parameter is now a `ScalarTypeAdapters`, even though it still carries the old `cacheHeaders` name. The shorter overloads call compose with autoPersistQueries false, withQueryDocument true, and the given or default adapters.

A few details are easy to miss. `Data.FIELDS` builds nested argument maps for the `name` and `after` variables. With `UnmodifiableMapBuilder` I spell out `<String, Object>` on each builder so the nested maps type-check as values of the outer map. Apollo's `InputFieldWriter` declares `IOException`, so `Variables.marshaller().marshal` has to declare it too. Its logic stays the same: name is always written, and after is written only when `after.defined`, matching the value map. `MaybeInput` is still used for `after`. That should work because the marshaller checks `defined` itself, but its interplay with Apollo's input handling still needs a look.

Every sibling operation needs the same treatment and the same import block, with `Mutation` in place of `Query` for `CreateGroupMutation`. Callers that used `mapper()`, `getVariables()`, `mapData()` or `toResponse` probably exist elsewhere and will need updating. The build also needs the Apollo API and okio on the classpath.

For tests, I want a canned JSON response for `searchMembersInVisibleGroups` parsed through both the `BufferedSource` and the `ByteString` overloads. The test should check that pageInfo, edges and the `memberLocationFields` fragment on each node are filled in. Request bodies should contain the minified document and the `name` variable, and should include `after` only when it is defined. The constructor and the builder should reject a null name with the existing message. A last check is that `wrapData` returns its argument unchanged.